When settings close, the main screen should learn whether the language, dark theme or night mode changed, so it can refresh itself. It does not reliably pick these up today. The result extras should use the app's norvetec namespace, and the screen should be backed by the current settings fragment.

Right now SettingsActivity hosts app.backup.MainSettingsFragment, imported under the alias SettingsFragment. In finish it always sets RESULT_OK and puts localeChanged, darkThemeChanged and nightModeChanged into extras keyed under "notes.intent.extra.*". The comment says the caller has to read those extras to tell whether anything changed. If the main screen looks them up under the app's own norvetec prefix, it never sees a change. I will rename the three keys to "norvetec.intent.extra.*". The code that reads them still needs a look, so that both sides use the same strings.

I am also switching the import to the new backup.SettingsFragment rather than keeping the alias over the old class. That fragment sets darkThemeChanged and nightModeChanged and calls applyLocaleChange. PreferenceClickHandler has to take the same type, or the click rows will not compile against it. One edge case: the fragment only listens between onResume and onPause, so it does not report changes made while it is paused. A test should toggle each preference, finish the activity, and check that the matching norvetec extra is true.